Several Robolectric test classes each carry their own way of setting a date through a date dialog and of choosing a spinner entry. CarTest has private helpers, ReminderSteps has a `choose` that toggles the `robolectric.useRealSpinnerSelection` system property, and ReminderTest drives the date dialog inline. These copies behave differently, and some assert right after an action instead of waiting for the screen to update. We want one shared, reliable way to pick a date and choose a spinner entry that every test uses, so the tests stop drifting apart.

Today CarTest has private `pickDate` and `choose` helpers. `pickDate` clicks the row, takes the latest AlertDialog from ShadowAlertDialog, updates its DatePicker and clicks the positive button. `choose` waits until the spinner's adapter has more entries than the position, selects the entry, then waits for a selected view. ReminderSteps has a different `choose` that sets the real-spinner-selection property and idles the main looper for a fixed 100 ms. ReminderTest repeats the dialog steps inline and calls `idle()` before asserting. Three copies means two spinner behaviours and scattered, timing-dependent waits.

I'll move CarTest's two helpers into TestSupport as public statics, next to `waitFor` and the other helpers, because that file is already statically imported. CarTest's spinner version waits on a condition rather than a fixed delay, and it handles entries that arrive asynchronously, so it is the better one to keep. The ReminderSteps version and its system-property toggle go away. TestSupport needs the AlertDialog, DialogInterface, DatePicker, Spinner and ShadowAlertDialog imports, and CarTest and ReminderTest drop the ones they no longer use.

ReminderTest then calls the shared helpers. Its assertions on `repeat_period_tv` and `reminder_date_tv` become `waitFor` conditions, because the text may update after the selection or the dialog's button click rather than at once. The month argument starts from 0, so 2, 5 should show as "2027-03-05", and the reminder test pins exactly that. The spinner wait also needs a populated adapter, because selecting before the entries load would be lost.